The prediction sell screen imports several shared types under made-up local names: the position header, the timer text and the sell event type each appear in the code under a different name from their real one. Someone reading or searching the screen cannot easily tell which shared component or event type is being used, and the local names suggest things that do not exist (an "Intent" type, a "market" header, a timer "with changed"). The screen should refer to these types by their real names, with no change to what it renders or dispatches. The neighbouring screens are being cleaned up the same way.

Right now this screen imports `PredictionPositionHeader` as `PredictionMarketHeader`, `TimerText` as `TimerWithChanged`, and `PredictionSellEvent` as `PredictionSellIntent`. Every use in the file goes through those aliases. That covers the lifecycle observer's Start, Resume and Pause dispatches, the `onIntent` parameter type of `PredictionSellContent`, the `ContractsChanged` and `SellClick` events, the header call and the timer call inside `PredictionTimer`. The aliases add nothing. They only hide which component is actually used, so a search for `PredictionSellEvent` or `TimerText` finds nothing in this screen beyond the import lines.

The fix is to drop the `as` clauses for these three imports and rename every use site to the real identifier. I considered going the other way and renaming the underlying types to match the aliases. That would ripple into the view model and the shared components, and other screens would have to follow. The aliases are purely local, so removing them stays inside this file and changes no behaviour. The other screens in this cleanup do the same thing: `CustomButton`, `Divider`, `UiEvent` and `CalendarEntityDetailsAction` lose their aliases there too.

I'm deliberately not touching every alias. `IncomeBlock as SellIncomeInfo` stays in this file. The other screens also keep some aliases, such as `PredictionOptionsBlock as PredictionOptionButtons` and `EventState as DetailedPredictionUiState`. I'd rather keep this step narrow and reviewable than sweep everything at once. I'm also not changing any logic, including the lifecycle wiring or its comment, or the unkeyed `remember` around `TimerFormatter`. Those stay exactly as they are.

The main risk with removing aliases is name clashes. I need to check that nothing else in the file, whether a local composable, a parameter or another import, already answers to `TimerText`, `PredictionPositionHeader` or `PredictionSellEvent`. `PredictionTimer` is a private wrapper with a different name, so it's fine. Star imports deserve a look too, in case one of them brings in a same-named symbol from another package. If that happens, the explicit import still wins in Kotlin, but it's worth confirming. The nested members `Start`, `Resume`, `Pause`, `ContractsChanged` and `SellClick` are accessed through the type name, so they follow the rename automatically. `PredictionSellContent` is internal, so any callers or previews elsewhere in the module that pass a lambda typed against the alias need to be looked at. Since an import alias is just another name for the same type, those callers will probably compile unchanged.

Because this is a pure rename, the real check is that the module compiles and existing previews still render. A test, if any, should pin down that the content still emits `PredictionSellEvent.ContractsChanged` with the typed text when the amount changes, and `PredictionSellEvent.SellClick` when the button is pressed. It should also check that the lifecycle observer still dispatches Start, Resume and Pause to the view model as before.